The doctor app still carries group and one-to-one chat screens: the group list, the chat conversation and the create-group flow. These are no longer wanted in the product, and keeping them means maintaining layouts, activities and tests for features nobody should reach. Take the group and chat messaging screens out of the app entirely, so the remaining screens keep working and the screen tests cover only what still ships.

The screen test class currently builds each activity with Robolectric and checks a few things. groupListOpens checks that GroupListActivity has an adapter on mRecyclerView and has addImageView set. chatOpens starts ChatActivity with accountId, avatar and accountName extras and checks the title text and adapter. createGroupOpens checks that the create_group_contacts ListView is in multiple-choice mode with an adapter, and that create_group_name exists. Once the group and chat features are deleted, these tests can no longer compile, because the classes and the R ids they use are gone.

So I drop those three tests, and the ListView import that only createGroupOpens used. The other tests stay as they are, including bigImageOpensAndATapClosesIt and the intent helper. BigImageActivity is probably reached from chat messages as well. I keep it because it is still tested here and may have other callers; I need to check those callers before touching it. I could keep the activities and just hide their entry points, but that leaves dead code the tests would still force me to maintain. Deleting them is cleaner.

Outside this test file I have to remove the GroupListActivity, ChatActivity and CreateGroupActivity classes, their layouts and ids, and their manifest entries. I also need to find every menu item or intent that launches them, and any adapters or models only they used. That includes the Gson-based message parsing if nothing else needs it, though this file still imports Gson, so I have to check where it is used here. Imports such as View and the assert helpers are still in use in this file. The tests that remain should keep passing, which shows the surviving screens still open.